The caching list adapter in VideoYpCachingFragment uses a single-letter field, h, for its handler, and its delete task's completion callback takes a parameter named aBoolean. These names make the code harder to read. Give them descriptive names without changing any behaviour.

CachingVideoAdapter keeps the Handler it gets from its constructor in a field called h. Two places in the adapter use it to post MSG_STATE_CHANGE. The row click listener posts it with a 200 ms delay, and the delete AsyncTask's onPostExecute posts it with a 100 ms delay. The callback's Boolean parameter, aBoolean, is never read, so its name says nothing. I'll rename the field to mHandler, which matches the m-prefix style the fragment already appears to use. I'll rename the parameter to result. This is a pure rename: the message constant, the delays and the control flow all stay as they are.

The field is private to the inner adapter class, so I should check that nothing outside the adapter reads h before renaming it. The same kind of cleanup is going into the other video activities at the same time, which renames arg0 to params or v, d to downloadManager, and sec to position. No new test is needed. It's enough that the build still compiles and that clicking a row or finishing a delete still refreshes the list.